The calendar and appointment code still calls the runtime type-cast helper, TypeCast in internal.runtime, for safe downcasts and instance checks. Neighbouring classes such as HeadersFormatter, MapiCalendarRecurrencePatternFactory and Template are being moved to a single type-conversion helper in internal.types. If AppointmentConverter is left behind, the codebase keeps two parallel casting utilities, and it cannot drop the old one without breaking this class. I want AppointmentConverter to use the same consolidated helper as its neighbours. Behaviour must not change: recurrence patterns, recurrence rules, attribute names and importance should still be recognised and converted exactly as they are today.

AppointmentConverter leans on TypeCast from internal.runtime in a few places. When it turns an Appointment's pattern into a recurrence property, it tries DailyRecurrencePattern, WeeklyRecurrencePattern, MonthlyRecurrencePattern and YearlyRecurrencePattern in that order with tryCast and returns on the first one that is non-null. When it reads an iCalendar component, it tryCasts the recurrence line to RecurrenceProperty, the ATTRIBUTE_NAMES line to StringListHeader and the IMPORTANCE line to ImportanceProperty. It also uses isInstance to detect a YearlyRecurrencePattern and, when getStartMonth() is 0, sets the start month from startTime.

The other classes moving with this one (HeadersFormatter, MapiCalendarRecurrencePatternFactory, Template) are switching to TypeConverter in internal.types. It offers the same calls used across these files: tryCast, cast, isInstance, toLong and toInt. AppointmentConverter needs only tryCast and isInstance. Once every caller has moved, the old helper can go. This class is one of the callers that blocks that, so the work is to swap the import and point each call site at TypeConverter.

The alternatives are to keep TypeCast as a thin forwarder or to replace the calls with plain instanceof checks and Java casts. A forwarder leaves the duplication in place under another name. Hand-written casts would change this file's style for no gain and would have to copy whatever null handling tryCast does. A direct rename keeps each call site's shape, so the code stays easy to compare with the surrounding classes. Other imports such as CaseMapper in internal.runtime stay as they are. Unlike some sibling files, this one already imports StringHelper rather than StringUtils, so nothing else in its imports needs to change.

The risk is semantic drift between the two helpers. tryCast has to return null for a null input and for a non-matching type, because every call here relies on that. getProperty can return null when a line is missing, and the recurrence dispatch falls through the four pattern types. isInstance must return false for null. I should check TypeConverter's implementations directly rather than assume they match. The yearly branch calls tryCast twice more after isInstance has succeeded, so those calls cannot return null there. I keep that structure as it is and do not tidy it in the same change. The ordering of the pattern dispatch also stays the same, since a subclass relationship between the pattern types would make the order matter.

Once this file compiles against the new helper, I still need to search the project for remaining TypeCast imports before the old class can be removed. The other files are already in motion, but more callers probably exist.

Tests should confirm unchanged behaviour. Converting a daily, a weekly, a monthly and a yearly pattern should each produce the matching recurrence property. A null or unknown pattern should fall through without an exception. An iCalendar event with a yearly rule and a start month of zero should come back with its start month taken from the start time. Events without the recurrence, attribute-names or importance lines should still convert, which shows that tryCast handles null from getProperty. An event with an importance value should still set importance.